SearchRefinePagerViewModel's constructor takes its UI mappers as a type from an unnamed package. That leaves the search-refine pager tied to an unclear dependency that the rest of the feature is moving away from. The view model should take the search-refine feature's own basic UI mappers type instead, so it matches its base class and the other callers, and so the module builds consistently.

Right now SearchRefinePagerViewModel imports `unnamed.UiMappers` and declares a `@NotNull UiMappers uiMappers` constructor parameter. It passes that value straight to `super(...)` along with the use case, string provider, analytics tracker, number formatter and module config. After that it runs the `Intrinsics.checkNotNullParameter` checks. As the comment notes, a null therefore fails in the base constructor first.

Elsewhere in the feature, a Kotlin file now aliases `SearchRefineBasicUiMappers` as `UiMappers`. So the mapper in use is probably the one in `nl.brisabex.android.features.searchrefine.presentation.mapper`, and this subclass has to follow suit. I'd rather use the real type name here than add an alias. Java has no import aliases, and the explicit name makes the dependency clear.

The change itself is small. I swap the import and change the parameter type. The super call and the null checks stay as they are, and so does the parameter name `uiMappers`, so the check message doesn't change. I still need to check that the base pager fragment view model's constructor accepts `SearchRefineBasicUiMappers`, and that any DI binding or factory that builds this view model supplies that type. A test should construct the view model with a `SearchRefineBasicUiMappers` instance and confirm it builds.